The statistics helper that call sites use to log analytics events, StatEvents, is being replaced, and callers should now go through EventTracker2. This file still calls the old class for its favorite add/remove tracking, as do many fragments, adapters and view holders elsewhere. Every caller needs to move to the new entry point with identical behaviour. Event IDs, labels and parameters must stay exactly the same, so reporting dashboards see no break and no event goes missing or changes shape while the old helper is retired.

In FavoriteHandler, the favorite menu action checks webPage.menu.favorite.favorite to decide the direction. When it is true, the handler logs "HS_CancelCollection" through StatEvents.logContextEvent and then calls either removeFavoriteRemote or removeFavoriteLegacy, chosen by whether contentType is "3" or "4". When it is false, it logs "HS_Collection" and adds the favorite. Depending on contentType, it also logs "Post_Collection" through StatEvents.logEventArgs with a two-dimensional String array. Separately, trackCollect sends "postCollect" with varargs String[] pairs. All of these calls are static and go through the com.draledor.stock.tool.StatEvents import.

The need is a move away from that class, not a logic fault. So the smallest correct step is to swap the import for com.draledor.stock.tool.EventTracker2 and change the receiver on each call. The method names, argument order and literals stay as they are. I am choosing not to add a local wrapper or a dependency-injected tracker here. The other call sites, such as ETFBlockFragment, MonthlyStatementViewHolder, SimpleBrokerFragment, AHFragmentNew and OptionalNewsAdapter, get the same mechanical rename. One static target keeps the migration uniform and easy to review. I still need to confirm that EventTracker2 exposes the same overloads. Those are logContextEvent(Context, String, String), logEventArgs with a String[][] payload, and logEventArgs with varargs String[] pairs. If they differ, some calls would bind to a different overload or fail to compile.

Some edge cases matter. The Chinese labels and the "para" values ("长文", "动态") must pass through unchanged. The timing also stays the same: tracking fires when the request is issued, before the server answers. While here, I notice that the remote-add branch tests contentType "4" in both its if and its else-if. As written, the "动态" event in that branch can never fire. I am leaving the conditions untouched so that this rename does not change behaviour, and I am flagging that branch for a separate look.

Beyond the files I am editing, I probably need a project-wide search for any remaining StatEvents references, including in other modules, before the old class can be deleted. For tests, I would want a check, through a fake or spy tracker if the project allows one, that each favorite path still emits the same event ID, label and argument arrays as before. At minimum, the build must compile with no StatEvents import left.